On the auxiliary function screen, turning the Wi-Fi switch off pops up a confirmation dialog, but the "off" status is saved the moment the dialog appears. Cancelling it still leaves the setting stored as off. Confirming it shows the "on" switch image. The stored setting should change only when the user confirms, and the switch should then look off.

In AuxiliaryFunctionActivity, the branch that turns the switch off sets up a BindToastDialog of type WIFI with an AuxClearCacheListener and shows it. Right after show(), it calls Config.putConfigCache(false, "status", "false") and updateConfigCache. The dialog never gets a say, so cancelling changes nothing that was saved. The listener's abolishBind, which probably runs on the confirm button, sets the background to R.drawable.ic_switch_on, the wrong image for an off state. It also calls toastDialog.isShowing() before checking toastDialog for null, so a null dialog throws there.

I'll take the two Config calls out of the activity and put them in abolishBind, next to disableSwitch. That way the status is written only on confirm, and cancel leaves it alone. I could instead undo the write on cancel, but that would leave a moment where the stored value is wrong, so writing once on confirm is cleaner. While I'm in abolishBind I'll switch the image to R.drawable.switch_close and put the null check first. The listener needs an import of Config.

The test continues from the settings state, where status is already "false". It taps the switch once to turn it on, which probably stores "true"; I still need to check that the on branch actually writes it. It then taps again and cancels with left_btn, expecting "true". Finally it toggles off and confirms with right_btn, expecting "false" and a background created from switch_close.